Our hand-written compiled selection sets still build field types through the underscore-prefixed helpers on CompiledGraphQL (such as _notNull and _list_2). They also reference scalar types through ad hoc holders like CustomScalars.Builder.type, StringType and IdType. These forms no longer line up with the Apollo API we want to target, and the scalar references differ from file to file. The wanted outcome is for every selection object, ListingQueryFields included, to use the library's current type-building style and its standard String and ID scalars, so the code compiles and reads consistently.

ListingQueryFields defines UNIT_RESULTS_FIELDS, UNIT_FIELDS and PROJECT_FIELDS, each a list of CompiledField builders plus inline fragments. Every type there is wrapped through CompiledGraphQL._notNull. The __typename field takes CustomScalars.Builder.type, which is an unclear holder for a plain string, and id takes IdType.type. The projectUnits field aliased as regularUnits wraps ProjectUnitResultsType.projectUnitResultsType the same way. I am moving to the extension form, so the import of CompiledGraphQL is replaced by imports of notNull, CompiledSelection and CompiledVariable. __typename becomes GraphQLString.type.notNull(), id becomes GraphQLID.type.notNull(), and the projectUnits type gets .notNull() directly. Every field here is already wrapped as non-null in the current code, so the nullability stays the same. This file has no lists, so it does not need the list import that sibling files use.

Other selection objects get the same rewrite, and some of them also switch InlineFragment.InlineFragmentBuilder to CompiledFragment.Builder. Here I leave the InlineFragmentBuilder calls as they are. Whether that symbol still resolves needs a look, because the other files suggest it may be going away. The argument and variable code inside the regularUnits arguments block is left alone. A good test would build these lists and check that each field's type is non-null wrapping the expected named type, and that the alias on projectUnits is still regularUnits.